The service ticket check only decodes tokens made with one fixed built-in phrase. Tokens in first-access links made with the pass phrase from the ticket.passphrase setting therefore never resolve to their platform. The check should use the configured pass phrase instead.

In SynchroTicket, the first step of SynchronizationTicket builds an AESUtil from the literal "AES_KEY_16_BYTES". It then decodes OttorPlatform with decryptBase64URLEncoded. Any token encrypted with the configured pass phrase fails at that step, so the lookup never reaches the Computing Environment matching its OTT. I'll take the phrase from FirstManagerServices.passPhrase() rather than reading a system property inline in this class. That keeps a single place that decides the phrase, and probably the same place the link-producing side relies on. I still need to check what passPhrase() returns when ticket.passphrase is unset, since that decides how old tokens behave.

The test should create a Computing Environment with OTT "ott-rules-0001" and set ticket.passphrase to a test value. It should encrypt "OTT=ott-rules-0001" with AESUtil under that value and expect code 0 with platform "RULOTT". The property must be cleared in a finally block. The existing "NOPE" case should keep returning code 6.